The teacher list's paging and loading logic relies on shared global fields whose names have nothing to do with their job. The teacher list reads its load threshold from `textSizeSmall` and its page size from `textSizeLarge`. Its removed-row count comes from `firstCount`, and the loading-row position from `firstPageSize`, which the messages list also uses. Anyone reading the scroll and load code is misled about what these values control, and it is easy to change them by mistake. The teacher adapter should read clearly and keep its current paging behaviour exactly. It should also drop the needless string-builder helper when it builds the category label.

Right now the `onScrolled` listener in the teacher adapter asks for more data when several conditions hold. It is not already loading. `lastVisibleItem` is at or past `totalItemCount - 1 - Global.textSizeSmall`. And `totalItemCount + Global.firstCount` is at least `Global.textSizeLarge`. When the reload runs, it finds the null loading row with `Global.itemList.indexOf(null)`, stores that index in `Global.firstPageSize`, removes the row and notifies the adapter. The category label is built with `Strings.newBuilder("گروه ").append(item.category).toString()`. These names only hide the meaning. `textSizeSmall` is the load threshold, `textSizeLarge` is the page size, `firstCount` counts teachers removed from the list, and `firstPageSize` is just the index of the loading row.

In the Global class the fields are being renamed to `teacherLoadThreshold`, `teacherPageSize`, `removedTeacherCount` and `loadingRowIndex`, and this adapter has to follow those names. I am keeping the comparisons and arithmetic exactly as they are, with `>=` on both sides and the same `- 1` offset. The comment's worked example (20 items, threshold 3, fires at 16) stays valid, so I only change the identifiers in it. The defaults in Global stay 20 and 10, so behaviour should not change. I thought about moving the loading-row index into a local variable, since it is only used inside `run()`. But the messages adapter writes the same shared field, and other code may read it, so for now I keep it a global and only rename it. The category label becomes plain string concatenation, which gives the same text without the builder, so the `app.callbacks.Strings` import can go.

Other code has to change with this. In MainActivity, the bookmark-change path increments the counter and records the loaded count, and that now uses `removedTeacherCount` and `loadedTeacherCount`. The messages adapter switches to `messageLoadThreshold`, `messagePageSize` and the renamed loading-row field. Any other users of the old Global names still need a search, because leftover references will stop the build.

A test should fix the trigger condition. It should check that the load listener fires exactly when the last visible position reaches the threshold boundary. It should check the page-size gate, where removed rows count toward it. It should also check that the loading row is removed and `onLoadMore` is called once. A simple check on the category label text would catch any change to the string.